Instagram downloads through the logged-in path save files with the username run straight into the media name (for example "erinapi.mp4.mp4" instead of "erin_api.mp4.mp4"). Posts read from the page's embedded object never parse. Both should work: readable file names and a successful parse.

In the logged-in branch of Downloads I parse the reply into ModelInstaWithLogin and then declare a local `val myInstaUsername` from the first item's user. That local shadows the class-level `myInstaUsername`, so this path never sets the property itself. The name also has no separator, so it runs straight into the media name. I'll assign to the existing property instead of declaring a local, and append "_" there. The property must be a `var`. Other places that set it probably need the same suffix so all paths name files the same way, and I still need to look at those. Separately, the graphql wrapper builds `,"showQRModal":false"}`. The stray quote after `false` makes the JSON invalid, so Gson rejects every such page and the code falls back to its failure handling.

I'm only dropping that quote. I'm not reworking how the object is wrapped, because the `{"graphql": ...}` shape is what ModelInstagramResponse expects. Tests should check that the downloader-service case saves as "erin_api.mp4.mp4" and that a page going through the wrapped-object path parses into a saved file rather than hitting the error path.